The ask-a-doctor booking request crashes the app whenever it has to be saved to a Parcel, for example when the user leaves the app while the booking screen's arguments are held. The request, including its list of attached images, must survive being written to and read back from a Parcel intact.

Right now BookDoctorAskRequest implements Parcelable only halfway. Both writeToParcel and describeContents are TODO stubs, so they throw as soon as Android writes the fragment arguments out. The read constructor is also wrong. It reads the files field with readParcelable as a single Uri, but files is a list of Uris; the test compares it to listOf(Uri.fromFile(image)). I make the read and write sides match. I write operator, phone_number, plan_id, problem, files and promo_code in the same order the constructor reads them. The list goes through writeTypedList and comes back with createTypedArrayList(Uri.CREATOR). describeContents returns 0 because no file descriptors are involved.

I could swap in @Parcelize instead, but that probably needs the plugin set up, so I keep the hand-written version. The typed-list calls allow a null list, and files may be null because the other fields default to null. Nothing else needs to change. The test writes the fragment's argument Bundle to a Parcel and reads it back with this class's classloader. It checks that the result equals the original request, files included.